The call manager settings fragment builds its lazily resolved view model through an in-house helper, CoreUtils.ErrorReporter.createLazy with LazyMode.NONE. It should use the standard Kotlin lazy facilities instead, so it matches how the rest of the code base now does lazy Koin lookups and relies on no home-grown lazy wrapper.

Right now the CallManagerSettingsFragment constructor sets viewModelLazy from CoreUtils.ErrorReporter.createLazy(LazyMode.NONE, ...), passing a ViewModelInjector. Nothing about the fragment's behaviour needs to change: the view model is still built on first use, after the fragment is attached, and not thread-safe. The helper's class name says nothing about lazy values, so it reads badly here. Since ViewModelInjector is becoming a real kotlin Lambda with invoke(), I can hand it straight to LazyKt.lazy with LazyThreadSafetyMode.NONE. That matches SipIntentService, which already builds its settingsLazy the same way. I also need to import kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Function0, because the constructor already declares a Function0 local.

I keep mode NONE rather than the synchronized default. The fragment is only touched on the main thread, so locking would add nothing. I should still check whether other callers of createLazy or LazyMode remain before either can go. A test should check two things: the injector is not called during construction, and the first call to getValue() resolves SettingsCallManagerViewModel for this fragment.